In `renderContent`, each version branch builds its HTML into a temporary variable named `pish` and then copies it straight into `myData`. The extra variable and its unclear name add noise without purpose. Tidy this so the HTML is built directly into the variable that gets loaded, with behaviour unchanged.

Right now both branches of `renderContent`, the one for SDK N and above and the fallback, do the same thing. Each builds the HTML wrapper around `text` into a string called `pish`, assigns it to `myData`, and passes `myData` to `loadDataWithBaseURL` before calling `loadUrl(text)`. The `pish` name says nothing, and the one-line copy is just indirection. The simplest cleanup is to build the string straight into `myData` in each branch and drop the copy. The strings themselves and both load calls stay exactly the same.

I could also merge the two identical branches, or question the odd `android_assets` path in the font URL and the `loadUrl(text)` call that follows the data load. Those would change structure or behaviour, though, and this task is only about naming and redundancy, so I'm leaving them alone. No test should need updating. Anything that checks the HTML handed to the WebView should still see the same string.